The view-binding class for the Calverel setup screen looks up every child view with a hard-coded integer id. These numbers are only correct for one particular build of the resource table. When any layout or id resource is added, removed or reordered, the generated ids shift. The bind method then silently looks up the wrong views or reports missing ones. Each lookup should instead refer to the symbolic resource id of the view it means. The binding would then stay correct as resources change and be readable to whoever maintains it. The sibling binding classes have the same need.

Today `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a literal such as 2131362000 or 2131363449 to `id`, and it breaks out as soon as a lookup returns null, so `id` still holds the failing view's id. Two lookups are for included layouts: the toolbar and the live player. They are found as plain `View`s and passed to `LayoutToolbarWhiteCenteredBinding.bind` and `LayoutLiveViewPlayerBinding.bind`. The control flow is fine. The problem is that every literal depends on the current resource numbering, and nothing ties it to the layout XML.

I'll replace each literal with its `R.id` constant and leave the lookup order, the casts, the null checks and the nested binds exactly as they are. That way the id reported for a missing view is still the first one that fails. I won't restructure this into something else, such as a table of ids. The labelled-block pattern is what the other binding classes use, and keeping them parallel matters more than brevity. A few names, like `eleventh_cell` for the footer text, are unclear. I'll keep them as the layout defines them rather than rename resources here. Some ids are shared across classes. `R.id.v_toolbar` is used in every one, and `R.id.onb_content_scroll` is a `ConstraintLayout` here but a `NestedScrollView` in other layouts. That is fine because each class binds its own layout. The same literal-to-name mapping has to be applied consistently in the assemble-instructions, troubleshooting, device-detect and setup-instructions bindings. I still need to check that `R` resolves in each file's package.

A test should inflate the real layout and confirm `bind` succeeds, with each field pointing at the intended view. It should also remove one child and check that the exception names that resource. That last step probably relies on the message being built from `id` after the block, which I still need to confirm.